The favourites ("collect") screen no longer fits the rest of the app. It imports the old refresh-layout package and a ClickUtils location the other screens have moved away from. Several calls go through helpers with unclear names: the load-more footer, the swipe-item touch hookup and the "added" toast. It also talks to services the neighbouring screens have stopped using.

Worse, tapping "add to cart" on a favourite sends the goods to the collect endpoint instead of the cart. The screen should build cleanly, page, refresh and swipe-delete as it does now, and add to cart for real.

Right now CollectActivity registers itself as OnRefreshListener and OnLoadMoreListener using the com.scwang.smartrefresh.layout types. It sets a GrayRefreshHeader plus a footer built from an unclearly named class, e.k.a.b.e.b_2. It wires swipe handling through recyclerView.t(...) and shows the "added" popup through e.e.a.b_2.d(this). Its network calls go to ServiceProvider.shopService().addCollect for add-to-cart, and to mineService() for removeCollect and getCollectList. The javadoc on addToCart even repeats that it sends the goods id to addCollect. So the button labelled as adding to cart does not add anything to the cart. It posts the goods as a favourite, which it already is.

The other list screens are being moved onto the same footing. FootprintActivity, GoodsListFragment and MyOrderListFragment all switch to the com.scwang.smart.refresh.layout package and move ClickUtils or DensityUtil to com.shop.app.util. FootprintActivity already calls getUserService().addToCart and getConfigService() for its list. I want this screen to match them rather than keep its own variant. A single refresh-layout package across the app avoids two copies of the listener interfaces disagreeing about which onRefresh and onLoadMore signatures the layout calls.

For the footer I use ClassicsFooter from the smart refresh footer package. It is the stock load-more footer and takes a Context, just as the current call does. For the swipe rows I call addOnItemTouchListener with SwipeItemLayout.SwipeItemDecoration, because that is the RecyclerView hook for intercepting row touches. I still need to confirm that SwipeItemDecoration implements RecyclerView.OnItemTouchListener, since the unclear method it was passed to gives no type hint. For the popup I use DToast.make(this), keeping the setView, setGravity(Gravity.CENTER, 0, -60) and show chain. I should check that DToast's builder returns itself from those setters.

On the service side, add-to-cart becomes getUserService().addToCart(goodsId, token), the same call FootprintActivity makes. Unfavouriting becomes getConfigService().removeFavorite(goodsId, token), and loading becomes getConfigService().getFavorites(nextId, pageSize, token). Those config service methods probably already exist next to getHistory, but their return types need a look. onCancelSuccess and onLoadSuccess expect the same result shapes as before, and the ResultConsumer and LoginFailureTransformer chain only compiles if those match. The addToCart javadoc must be corrected so it names the cart call.

Several behaviours must not drift. loadCollects reads nextId when it builds the request, so onRefresh still has to reset nextId before calling it. Otherwise a pull-to-refresh would fetch a later page. Only the first load passes isShow true. Refresh and load-more rely on the header and footer, and I am not adding a loading indicator to them. The delete path opens "取消收藏中" and hides it in both the success and error callbacks. The new removeFavorite call must keep both consumers attached so the dialog cannot stick. The goods id is still built as getGoods_id() plus an empty string.

A test should pin down three things. Tapping add-to-cart calls the user service's addToCart with the goods id, and no favourite endpoint is called. Swipe delete calls removeFavorite with that row's goods id and always dismisses the dialog. A refresh after a load-more requests the favourites list again from a reset nextId with the same pageSize. On a device I also want to check that the footer still appears while loading more and that rows can still be swiped open.